DeviceInfo2 still reads system properties through its own reader class and gets the app's flavor and label from a locale helper. That leaves it on a separate path from the project's shared system-properties helper and the general app utilities. I want DeviceInfo2 to use those shared pieces so property access and app metadata lookup behave the same everywhere. Every device check must keep its current meaning and defaults: Maple enabled state, ark version, brand customization, HM service support, GMS presence and the "156" property check. Nothing outside the class should notice a difference.

Today DeviceInfo2 calls SystemPropertyReader.getInt for ro.maple.enable, persist.mygote.disable and ro.build.version.ark, each with a default of 0. It calls getBoolean for hw_sc.product.useBrandCust, defaulting to false, and for hw_sc.settings.support_hm_service, defaulting to true. It calls get with no default for ro.com.google.gmsversion, and get with "0" for the property behind the "156" check. getAppFlavor and getAppLabel simply forward to LocaleUtil. The need is to move this class onto the shared SystemPropertiesUtil and drop its reliance on those two helpers, so system properties are read one way throughout the project.

I'll switch each call to SystemPropertiesUtil and keep every default exactly as it is. The comments spell out the contracts. A missing Maple or mygote property reads as 0, so Maple counts as enabled only for 1 and not-1. A missing support_hm_service reads as true, so isHmServiceDisabled returns false. A missing property reads as "0" and yields true, and only "156" gives false. For the integer reads I'm relying on an overload of SystemPropertiesUtil.get that takes an int default and returns an int. I still need to confirm it falls back to the default on unparsable values, as the old getInt probably did. For the GMS check I'll pass "" explicitly; TextUtils.isEmpty treats null and empty alike, so the result doesn't change.

For the app metadata I could keep LocaleUtil, but the point is to stop depending on it. The label is easy to produce directly: load it from the application info through the package manager and call toString. getAppFlavor will delegate to AppUtils2.getVersionCode. Before settling that, I need to check what LocaleUtil.getAppFlavor actually returned and what callers of getAppFlavor expect. The name and the new source don't obviously match, and I don't want to change what callers receive by accident.

Tests should cover each property with the value missing, present at the triggering value, and present at something else. They should confirm mapleEnabled is 1 only when maple is 1 and mygote is not 1. They should confirm isHmServiceDisabled is false when the property is absent, and that the "156" check returns false only for that exact string. They should also confirm hasGmsCore is false for an absent property, and that getAppLabel returns the application label.